The sport detail screen has two problems. When a workout has no track to draw, the map view is never destroyed when the screen closes, so its resources linger. In imperial mode, the pace is wrong: it comes out smaller than the metric value, when time per mile must be longer than time per kilometre. Both should be fixed so the map is always released and imperial pace is correct.

In onDestroy the map teardown runs only when aMap is non-null. As the existing comment says, aMap is only set once getMap is called, which happens only when a non-empty track is drawn. The view itself, mAMapView, probably exists whenever the screen is set up (I should confirm initData always creates it), so an empty workout skips mAMapView.onDestroy entirely. I will gate the block on mAMapView instead of aMap. The inner null check on mAMapView becomes redundant but harmless, so I will leave it. I still need to check whether anything else inside the block dereferences aMap, since that could now run with aMap null.

The pace bug is a units mix-up. getPace is a time per kilometre, and for non-international units the code multiplies it by 0.621371192237, the factor for converting speed. Pace is the inverse of speed, so it needs 1.609344. The speed line just below already uses 0.62137 correctly and stays the same. The int cast still truncates, so 400 becomes 643 rather than 643.7, and I will update the comment to match. A test should check that 400 gives 643 in imperial mode, is unchanged in metric mode, and that destroying the screen after an empty track calls the map view's onDestroy.